The XML that BookParser produces cannot be read back. Its dateToString writes publication dates as day/month/year, but stringToDate and Books.xml use day-month-year, so parsing the output fails or gives wrong dates. A book with no publication date also throws a NullPointerException when written. Output should round-trip to the same books, and a book without a date should produce an empty PublicationDate element instead of crashing.

Right now BookParser.dateToString puts the day of the month, the 0-based month and the year together with "/" between them. Its own comment admits that the result only round-trips with stringToDate if the separator is changed. It also passes the date straight to GregorianCalendar.setTime, so a null publishedOn ends in a NullPointerException, as the comment in toXMLString notes. Book.dateToString has the same two problems, so both need fixing together. I will switch the separator to "-" so that the output matches stringToDate and the input file. Changing the reader to accept "/" would leave the writer disagreeing with Books.xml. I will keep the 0-based month, because stringToDate probably expects it that way and changing it would shift every date.

For a null date I return null and leave it to XMLUtility.generateElement to write an empty element such as "<PublicationDate />". I should confirm that generateElement handles a null value that way. Both stale comments need updating. The test should check the new "15-0-2011" text, that writing, re-parsing and writing again gives identical XML, and that a fresh Book writes an empty PublicationDate element.